View models and the fragments that observe them pass data-binding property IDs around as hardcoded numbers such as 97, 22 and 57. These IDs change whenever the set of bindable properties changes, and then notifications silently stop reaching observers. Property notifications should always match the property they name.

Right now the setters in DetailActivityViewModel call notifyPropertyChanged with literal integers: 22 for fileIcon, 97 for listState, 57 for fileTypeDesc. BaseListViewModel and several other view models do the same. The fragments that watch listState match on the literal 97. Those numbers are positions in the generated BR class, which is regenerated from the set of @Bindable names. So adding or renaming any bindable property anywhere in the app can shift them. A mismatched ID gives no compile error. The callback just never fires, or fires for the wrong property.

The fix is to import net.ralberen.pan.BR and use the named fields, BR.fileIcon, BR.listState and BR.fileTypeDesc, on both sides. Every emitter and every observer has to change together, or a stale literal stays out of step. The comment in DetailActivityViewModel that says DetailActivity reacts only to 97 also needs rewording so it names listState. A useful test sets listState and checks that an observer sees BR.listState, which guards the link whatever the numbers happen to be.